Several names in the chat and admin code say something other than what the value or function is. The chat info panel takes a parameter called `lastSeen` that is actually the current time. Other names are cryptic abbreviations. Renaming these would make the code read truthfully and stop callers from passing the wrong value.

In `ChatInfoPanel` the parameter `lastSeen: Long` is passed straight to `presenceLabel(it, lastSeen)` as the reference time. The profile already carries its own presence data, so this argument is probably the clock, and the name suggests the other member's last-seen timestamp. Someone reading the call site could reasonably pass the wrong thing. I'm renaming it to `now`, which matches how it's used. I'm not adding a separate parameter or reading the clock inside the panel, because the value is still injected for recomposition and tests. Callers pass it positionally or by name. Any call using `lastSeen =` has to switch to `now =`, and I still need to check the call sites.

The same pass fixes other misleading names. `muteThread` sets the mute time to 0, so it really unmutes and becomes `unmuteThread`, with the `onUnmute` caller updated. The `savePrivacy` abbreviations and the reused `rid`/`pid` handler names in the report card get descriptive names. None of this changes behaviour. A test should pin that `presenceLabel` receives the same value the panel gets as `now`, and that unmute still sets mute to 0L.